The home screen's click handler holds a method-wide `tab` variable that the four tab-shortcut cases assign and then pass straight to `sendTabChange`. It adds noise without purpose. The handler should read more simply, and the broadcast tab names must stay exactly the same.

In the click handler, `tab` is declared as an empty string before the switch. The `tv_result`, `tv_expert`, `tv_service` and `tv_demand` cases each set it to a literal and pass it to `sendTabChange` on the next line. No other case in the handler uses it. So it is only a pass-through, and it suggests state that doesn't exist. I'll pass the literals straight to `sendTabChange` and drop the declaration. I'll keep the comment above these cases, because the strings still travel in the "type" extra and must match what the receiver checks. I won't pull them into constants here: the receiver checks the same strings elsewhere, and sharing constants would mean touching that code too.

The strings must stay exactly "result", "expert", "service" and "demand". A typo would quietly break tab switching. The same single-use-local cleanup goes into MyFragment's default face image and ResFragment's popup selected-index calls. Behaviour doesn't change, so the only test worth having checks that each of the four views sends its expected type value.